The mall order list describes an order with its own nested class in MallOrderListModel. Other code in the mall package already models a mall order. Those two definitions of one thing can drift apart. The order list screen and its adapter should use the mall package's order model, so that an order means the same thing everywhere it is shown or passed on.

MallOrderListAdapter currently extends ListBaseAdapter over MallOrderListModel.MallOrderList. That nested class carries id, goodsType, img, goodsName, num, money, status and sendStatus, each with a getter. MallOrderListModel's list is changing to hold MallOrderCheckStandModel.MallOrder, and the nested class is going away. The adapter therefore has to switch its generic type, its import and the item type in getView to MallOrderCheckStandModel.MallOrder, or it won't compile. I'm keeping MallOrderListModel as the response wrapper rather than deleting it, because callers probably still deserialize into it and read getList().

The rest of getView still calls the old getters, probably for goodsType, status, sendStatus and the display fields. I need to check that MallOrder exposes every one of them with the same names and String types. I also need to check that the list endpoint's JSON keys match MallOrder's field names, or those values will silently come back null. The status branching ("0" to "4") and sendStatus branching decide the button text and which details activity opens, so a test should feed orders with each goodsType, status and sendStatus value and check the rendered text and the screen that opens.